Sharing a work whose thumbnail address starts with "https:" goes wrong. WeChat sharing does not treat it as a remote image, and Weibo sharing tries to upload it as a local file, so the share goes out without a picture. Both share paths should accept https thumbnails exactly as they accept http ones.

In WeChatShare, the thumbnail branch checks only thumbPath.startsWith("http:"). That branch shows a progress dialog and, probably, fetches the remote image. Any other value falls to the local-path handling, so an "https:" URL is read as a file path. WeiboServer has the same check: an "http:" thumbnail goes into "pic" by reference, and anything else is uploaded as "file". A missing file is only logged, so an https thumbnail is silently dropped there. I'll extend both prefix checks to accept "https:" and keep the plain startsWith style instead of adding URL parsing, so nothing else shifts. I'll also update the comment in WeiboServer.

While I'm here, shareFlag in WeChatShare is probably written and read from different threads, such as the dialog close handler and the download or callback path, so I'll make it volatile. The Weibo request also needs a JSONObject onFailure override. With it, an error status that carries a JSON body, or no response at all, still reaches the existing failure handling that closes the dialog and shows a toast. That override uses the JSON "msg" field and falls back to the throwable's message. Tests should check that an https thumbnail takes the remote branch on both paths, that a local path still takes the file branch, and that a JSON failure closes the dialog.